The About screen, and several other fragments with it, reach their host activity through `getLifecycleActivity()`. It is unclear what that accessor is, and it is not the ordinary Fragment way to get the host. All of these screens should reach the host through the standard Fragment accessor. The font-size, back and link behaviour must stay exactly as it is now.

In this fragment, `getLifecycleActivity()` is used in four places. The first builds `UserPrefs` to read the stored font size. The second gets the window manager so it can fill `DisplayMetrics` for the 600x1024 / 160 dpi check. The third calls `onBackPressed()` when close is tapped. The fourth passes the context to `Utils.launchUrl` for the logo link, with an empty title. The standard Fragment accessor for the host is `getActivity()`, so I'm switching every one of these calls to it. I'm not adding a wrapper that keeps the odd name. Nothing else in the code needs that name, and a plain call is easier to read.

The same swap has to happen in every fragment that uses the call. That includes `AboutDialogFragment`, `LoginDialogFragment`, `PrivacySettingsFragment`, `StoryDetailFragment`, `UserConsentBottomSheetDialogFragment` and any others. Otherwise the two styles stay mixed. The zoom branching and the close and logo handling stay the same. `getActivity()` can return null once the fragment is detached, so those paths still need a look.

A check should pin down three things:
- A stored size above 1 still sets the WebView text size.
- Close still pops the back stack.
- The logo still opens the vendor URL.